The channel grid adapter is hard to read and maintain because its parameters and locals carry generic names such as paramInt1, paramLPImageItem, localChannel1, localObject, i, j and k. Anyone working on swapping, the bulletin badge count or item sizing has to trace each variable to learn what it holds, and the swap comment refers to a parameter by one of these names. I want every parameter and local named for what it means, with comments updated to match. Behaviour must not change at all: same layout, same badge numbers, same saved channel order.

The adapter has six places with opaque names. The constructor takes the main view and the channel vector. setupItem takes an item, an action string and a description. swap takes two positions. getView takes the standard position, convertView and parent triple. Inside those methods the locals are numbered or typed by class: localChannel1 is the grid's own entry, localChannel2 is the lookup from allChannels, localObject is the badge string, and i, j and k mix a measured text width, a scaled cell size and a text height. None of this is wrong, but every name hides what the value is for, so I mean to rename in place without touching any expression.

I name things for their role. In setupItem, i becomes width because it starts as the measured sample text and is raised to the cell size when that is larger. j becomes cellSize because the same scaled 80 is both the width floor and the base of the height. k becomes textHeight, the scaled 15 added on top. The layoutHeight expression stays textHeight + cellSize, so the sizing described in the existing comment is unchanged. In getView, localChannel1 becomes channel and localChannel2 becomes fullChannel, because it is the richer record from allChannels with the grid entry as fallback. The counter becomes readCount and the iterator becomes keys, matching the inline comment about bulletins already read. The string shown on the item becomes badge. The getView parameters take Android's usual names.

A broader cleanup is possible, such as generics on the Vector, splitting the badge logic into a helper, or reworking the add-then-remove pattern in swap. I am not doing any of that. Each would change code paths that the existing comments describe, and mixing them with a rename makes review harder. A rename alone is easy to check because every occurrence maps one to one. Any logic questions in getView deserve their own separate look.

The edge cases I need to keep exactly as they are: swap still does nothing when getItem(second) returns null, and it still adds and then removes at index + 1 so the vector size holds. The badge still uses the raw section when readCount is zero, and otherwise subtracts with Integer.parseInt, which still throws on a non-numeric section once any key counts. Empty, "0" and negative results still give no badge. getItem still uses elementAt and throws outside the vector. The fallback to backgroundBitmap when the shortcut has no bitmap stays as it is. The "none" action and the add label in the else branch stay literally the same.

Beyond identifiers, only the swap Javadoc needs editing, because it names the old parameter. It should read "slot second" so the comment still matches the code. The getView and setupItem comments mention no local names, so they can stay. Every method signature keeps its types and order, so callers are unaffected. The changes stay inside this one class.

Since behaviour should not move, tests should pin current results rather than new ones. Useful checks: swapping two positions exchanges them and saves the list; a null second slot leaves the vector unchanged; a bulletin section of "5" with two formValues keys starting with "a" shows "3"; zero, empty or negative results set no number. For setupItem, check that layoutWidth is the larger of the measured text and the scaled cell, and that layoutHeight is that cell plus the scaled 15.